ValidatedCounterMetric duplicates the name, type list and increment value that SimpleCounterMetric already holds. Code that formats counters from a template also has to use the validated type. The formatted counter should simply be a SimpleCounterMetric, so callers such as the download event reporter can treat it as a plain counter.

Right now ValidatedCounterMetric implements CounterMetric directly. It keeps its own mCounterMetricName, mTypeList and mIncrementValue and overrides the three getters. That copies what SimpleCounterMetric already provides. I want it to extend SimpleCounterMetric instead: the constructor passes name, typeList and incrementValue to super and keeps only mSource and mPriority, each checked for null. The null checks on name and typeList now come from SimpleCounterMetric, so I need to confirm its constructor still rejects nulls. Any code that reads the removed public fields also needs checking and redirecting to the getters.

In UserDownloadEventReporter, the local counterMetric from SOFTWARE_AVAILABILITY_RATE.format can then be declared as SimpleCounterMetric, and the internal import goes away. A test should assert that a formatted counter is a SimpleCounterMetric and still returns the expected name, types, increment, source and priority.